Our code refers to Compose vector icons through an unclear type name, y0.e, where the standard ImageVector type belongs. The nav drawer item lambda should take and pass a real ImageVector. That way it matches its callers and the drawer composable, and readers can tell what the field holds.

ScreenContentLambda2 is a Function2 with a kind switch. In kind 0 the constructor stores the icon in the content field, typed as y0.e. Later invoke casts content back to y0.e and passes it to NavDrawerComponents.navDrawerItem along with value, flag, onClick, the composer, Z.e.R(1) and changed. The name y0.e says nothing, and nearby code such as VisibilityIconContent, ErrorContentLambda and ComposeUtils' cached check icon is moving to androidx.compose.ui.graphics.vector.ImageVector. The signature and the cast have to move with them, or the types won't line up.

I only change the constructor parameter type and the cast in the kind 0 branch. The field stays an untyped holder because other kinds reuse it, so a typed field isn't an option. I still need to check that navDrawerItem's icon parameter and every caller of this constructor also take ImageVector. A test should show that kind 0 still passes the same icon instance through to navDrawerItem, with changed and not i.